Several asset-registration classes use short, unclear local and parameter names for the SettingsList and its models, such as "lb" and "uiConfigOBack". Readers cannot tell what these hold. Rename them to descriptive names and keep the comments in step, with no change in behavior.

In ConfigOverlayAsset.setOverlayUI, the UiConfigOverlay model fetched from settingsList is held in a local named uiConfigOBack. The name hints at some "back" config and fits nothing else around it. I'll rename it uiConfigOverlay, after its type, and use that name in the setOverlayList call. The OverlayItem entries, their ids and their order stay as they are. In StickerAsset, the parameter lb on getDataSourceArt and getDataSourceArrow becomes settingsList, which matches setOverlayUI.

The Javadoc and inline comments name lb directly, for example the null-tolerance rule when isTest is true. They have to change with the parameter, or they will describe a name that no longer exists. I'll keep what they say exactly the same. This is a pure rename, so the only check is that it compiles. Callers pass these arguments by position, so they don't need to change. The other asset classes in the wider change probably need the same pass.